The catalog children refresher no longer lines up with the category child fragment. It calls its loaders as if they were methods on the fragment, but they live on the fragment's companion and take the fragment as their first argument. The server-capture loader now takes a displayable filter. A refresh must load the right children for every catalog display mode again.

Right now the refresher reads `displayMode` from `fragment.catalogItem` and picks a loader in a `when`. It calls `loadCategoryChildren`, `loadServerCaptureChildren`, `loadCollectionChildren`, `searchCategoryChildren` and `loadAllCategoryChildren` as members of `fragment`. In the fragment these are companion functions that take the fragment explicitly. `loadServerCaptureChildren` now takes `(fragment, displayableFilter)` instead of a `PhotoDuplicator`. With no selected category it returns `Flowable.empty()`. I could add instance or extension wrappers on the fragment so the old call style resolves, but that duplicates the loader surface for no gain. I'd rather call each through `CatalogCategoryChildFragment` and pass `fragment` first, keeping the same mode-to-loader mapping.

The mapping itself stays as it is. The two collection modes share a branch. `BOOKMARKS` passes no filter. `DIRECT_CHILDREN` and the `else` fallback both go to the server-capture loader. I still need to check that the other companion loaders have matching parameter lists. I also need to see whether `source`, declared as `f_2<Any>`, fits the `Flowable<Any>` the loader now returns. A test should check that each display mode reaches its intended loader. It should also cover a null category, which should give an empty item list and no error.